When the offer browser activity is recreated, for example after a rotation, it ends up with two offer walls stacked in its container. It should show a single wall after recreation, matching what a freshly opened browser shows.

Right now the activity's setup begins a fragment transaction. If homeFragment is null it creates a new OfferWallFragment, and then it always adds homeFragment to the container. A recreated activity has a new instance, so homeFragment is null and a new wall gets built. Meanwhile the fragment manager restores the previous OfferWallFragment into the same container by itself. The result is two children in the container. A null check on the field can't detect this case, because the field is always empty on a new instance.

My fix is to tag the fragment "offerwall" when adding it, and to look it up with findFragmentByTag before deciding. I'll only create and add a fragment when no tagged one exists. The restored fragment then stays put and nothing is added twice. The commit still runs either way, which is harmless. The fragmentStack list is still reset on every creation; I haven't checked whether it should also be restored.

The restored list fragment probably needs to refetch its data, since its adapter survives while the offers list is reset. That is handled in OffersListFragment. A test should recreate the activity, wait for the wall content, and assert that the container holds exactly one child.